When a teacher edits an existing course and taps 完成, the save request does not carry the course's charge packages or its attached goods. Removing a package such as 书法20课时, or keeping a goods item like a copybook, has no effect on what is saved, so the edit screen quietly drops those changes. The saved course should contain exactly the packages still listed on the screen and the goods that are selected, each with its quantity. This matters because packages set what students are charged, and the goods set what comes with the course.

In EditeCourseActivity the save path builds an addCourseBean from the form. It sets the age bounds and then the courseId of the loaded course. It sends the bean through the same update endpoint that the enable/disable toggle uses. The edit screen keeps packages in three lists, packagesTimeBeanList, packagesTermBeanList and packagesMonthBeanList, and goods in selectGoodsList, but none of these reach the bean. So UPDATECOURSE goes out with no packages and no goods, and deleting a package row never reaches the server.

The fix is to fill the bean at save time, after the age fields. I merge the three package lists into one list of AddChargesStandrad.PackagesBean and call setPackages with it. I map each selected goods entry to an addCourseBean.CourseGoodsR that carries its goodsId and its number, then call setCourseGoodsRS. I could try to keep the bean in sync every time a row is added or deleted. Reading the lists once at save is simpler, and the save then reflects whatever the screen shows. That also assumes the delete action in the package popup removes the entry from its backing list as well as the view, which I should confirm.

On edge cases: selectGoodsList may be null if no goods were ever loaded or chosen, so I guard that and send an empty list. Empty package lists merge into an empty list, which is fine. Sending empty lists rather than leaving the fields unset may mean "clear all" to the server. That is probably the intent for an edit screen, but the backend's handling of empty versus missing fields still needs a look.

The test opens the edit form for course c31 against a fixture with two packages, pk33 and pk34, and one goods item, gd31. It checks that the container has two rows, deletes the second through the ll_del item in its popup, and checks that one row remains. Then it taps tv_complete_edite. The last UPDATECOURSE body must hold a packages array of size one whose packageId is pk33, and a courseGoodsRS array whose first goodsId is gd31. The test restores the default server in a finally block.